Across our CORBA skeletons and tie classes, `_this()` and `_this(orb)` narrow the servant's reference and then clear the delegate on the original reference whenever narrow returns a different object. That original reference is then unusable. We want `_this()` to simply return the narrowed reference and leave the object from `_this_object()` as it is, so no reference is broken as a side effect.

Right now, in StsTopologyUpgradePOA, each `_this` variant gets a reference from `_this_object()` or `_this_object(orb)`, narrows it with `StsTopologyUpgradeHelper.narrow`, and then, if the original is non-null and the result is a different object, casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The stated intent is that only the returned stub holds the delegate. The same pattern appears in the other POA and tie classes. Nulling the delegate makes the intermediate reference unusable. If anything else still holds or caches that object, or it is shared rather than freshly made, later calls on it would probably fail. The cast to `ObjectImpl` also assumes a concrete type that `org.omg.CORBA.Object` does not guarantee.

The fix I prefer is to drop the detach step entirely and return the narrowed result as is. A tighter guard on when to detach would keep the fragile cast and the unclear rule about ownership. With the detach gone, the `ObjectImpl` import is unused and goes, and the javadoc loses its sentence about clearing the delegate. I apply the same edit to every skeleton and tie that has this pattern. A test should call `_this()` on an activated servant and confirm that both the returned stub and the reference from `_this_object()` still work. It should also cover the case where narrow returns the same object.